Some model update methods crash with a NullPointerException when the underlying update() returns null. This affects the CheckpointInstance update helpers and similar methods on task instances, tags, launch timers and the shared server/deletable base models. The methods should instead hand back whatever update() produced, including null, so that callers decide how to handle a failed or missing update and the app does not crash.

Each of these update helpers calls update(...) with a column clause, stores the result, and then reads a field from it: checkedAt, serverId, deletedAt and so on. In CheckpointInstance it also passes patrolInstance and checkpointDefinition to Objects.toString. Those reads only touch the fields; the values are never used. When update returns null, the field access throws before the method reaches its return, so a caller that could have coped with null never gets the chance. One comment already notes that callers must use the returned instance, which suggests they are meant to handle its result directly.

Deleting the dead reads would be simpler. However, they may exist to force field loading or to keep a debugging hook, so I keep them and guard each one with a null check: null for boxed Longs and object fields, 0 for primitive longs. The same pattern applies in TaskInstance, ServerModel, ServerDeletableModel, PatrolLaunchTimer and PatrolTag. A test should stub update to return null, check that each method returns null without throwing, and check that a normal non-null result is returned unchanged.